The bind-mobile screen and several user-profile fragments call Fragment methods by single-letter names such as a, s, n, g, q, y, A and M. The AndroidX Fragment class the project uses does not have these names, so the fragments either fail to build or never hook into their lifecycle: no view is inflated, no arguments are read, and no cleanup runs on destroy. These fragments should use the standard AndroidX Fragment API so they compile and behave like normal fragments. Binding a phone number and browsing a user's posts, questions and answers depend on that.

BindMobileFragment, which extends BaseHeaderFragment, declares an overridden method a(LayoutInflater, ViewGroup, Bundle) that inflates fragment_bind_mobile and calls initViews. It gets its host activity through s() to call showPage or onBackPressed, and it reads the start URL with n().getString("bind.mobile"). The same pattern shows up in UserQuestionTabFragment, UserPostFragment and UserAnswerFragment. There, g(args) stores arguments, q() supplies a context, a(intent) starts an activity, y() returns a FragmentManagerCompat, A() checks whether a fragment is added, and M() releases the presenter. It is unclear where these names come from. Going by argument types and usage, each one matches a specific androidx.fragment.app.Fragment method.

That matching is the real problem. androidx Fragment never calls a(...) to build a view. If BaseHeaderFragment does not declare a method with that exact signature, the @Override annotation is a compile error. If it does, the framework still never calls it. The same applies to M(): the presenter's release() would never run. I still need to check BaseHeaderFragment to see whether it defines any of these names, and to make sure onGoBack and its header handling keep working.

The fix is to map each call to the real API. a with an inflater becomes onCreateView. s() becomes getActivity(), q() becomes getContext() and n() becomes getArguments(). g(args) becomes setArguments, a(intent) becomes startActivity and M() becomes onDestroy. y() becomes getChildFragmentManager() and A() becomes isAdded(). I considered keeping the letter methods and adding thin shims in a base class, but that keeps a private vocabulary no one else can read and still depends on correct overrides. In UserQuestionTabFragment, the FragmentManagerCompat and FragmentTransactionWrapper types also go away in favour of androidx FragmentManager and FragmentTransaction, with the matching imports. I judge y() to be the child manager because the tabs live inside this fragment's own fl_content. In BindMobileFragment the comment that mentions n() also needs updating.

The branch logic stays the same. In bindCallback, status 0 and 2 show the error toast and go back. Status 1 saves the user, broadcasts com.selsavex.zixiu.user_login with exit=false and moves to USER_CENTER when the host is a UserActivity. Unknown statuses log, toast and move to USER_CENTER without saving. onGoBack still shows LOGIN. One thing needs a separate look: getActivity() can return null if the callback arrives after detach, and getArguments() is null if the fragment was created without a bundle. Those paths would throw.

A test should confirm that BindMobileFragment inflates its view through onCreateView and loads the URL stored under "bind.mobile". The header buttons should go to USER_CENTER and go back. A status-1 response should send the login broadcast. For the profile fragments, a test should check that the user_id round-trips from newInstance into onCreateView. It should also check that onDestroy releases the presenter and that switchTab adds every tab once before showing only the chosen one.